OrderBundlingStatus exposes its entries through an unclear helper type (a_2, built by d0_2.R). Callers get an untyped list and cannot tell what it holds. It should return the standard Kotlin enum-entries type, typed to OrderBundlingStatus, in line with the other enums being cleaned up.

Right now OrderBundlingStatus builds $ENTRIES once, when the class loads, by passing values() to d0_2.R. It returns that value from getEntries() as a raw a_2. The names tell a caller nothing, and the raw type means anyone iterating the entries has to cast. The other enums in the project, such as AuthMethod, AddressType and SsoPremise, are moving off their own assorted helper types onto kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). I'll do the same here so every enum exposes one consistent, generic type. I'll keep the existing behaviour: one instance created at class load, in declaration order, returned every time.

Anything that calls getEntries() and expects a_2 will stop compiling, so I still need to look for those callers and update them. Wrapping the new type in another helper would only add indirection. A test should check that getEntries() returns ACTIVE then INACTIVE, matches values(), and gives back the same instance on repeated calls.